Two account navigation tests can hang forever. One checks the refreshed session with a profile call, the other logs out before the My eSIMs prompt, and both block the main thread. These calls should complete reliably, or fail within a bounded time instead of stalling the test run.

Right now the test calls `Dependencies.apiService.getUserProfile` with the raw token, and in the eSIM login-prompt test it calls `Dependencies.authManager.logout()`, both inside `runBlocking` on the Robolectric main thread. DataStore runs an edit in the caller's context. If the app has queued an edit from the main dispatcher, that edit waits for the main thread. Logout writes, and the profile call is made after the access token should have expired, so a token refresh probably writes too. With the main thread blocked, neither side can move forward.

The helper `TestBackend.whileAppRuns` is being added next to `signedOut`. It runs the block on the IO dispatcher and keeps idling the main looper until the block finishes or 30 seconds pass; if the block is still running at that point, it fails the check. Both call sites should use it instead of `runBlocking`. A second hand-rolled loop here would just duplicate that helper. The profile assertion becomes `assertTrue` on the value `whileAppRuns` returns. The tests should show the call succeeds after the sleep, and that it ends with an error instead of hanging.